Order screens signal each other through EventBus flags and result codes written as bare integers such as 5 and 6. Nothing shows what these numbers mean, and a typo between the sender and the listener would go unnoticed. Each flag should have one named, shared definition, and the app's behaviour should stay exactly the same.

In OrderInfoActivity, onMessageEvent closes the page when the flag is 6. After a successful cancel or payment, the activity calls PublicRequest.sendEvenBusMess with the order's status string and flag 5, then finishes. MainActivity listens for both numbers: 6 refreshes the order list with "10", and 5 refreshes it with the message. CommitOrderActivity and CheckOrderActivity send flag 6, so the meaning lives only in literals repeated on both sides. Result codes 10001 and 10002 are used the same way. Comments alone would not tie senders to receivers, so I am putting named constants in Constants, next to MessageEvent. That file is already imported here because MessageEvent lives there.

The constants must keep the exact values 5 and 6, or the other screens stop reacting. I am leaving flag 0 and request code 101 as literals for now. Any other senders of these flags still need a look. A test should check that a cancel or a pay still makes MainActivity refresh with the status, and that flag 6 still closes this screen.